On the drug sort screen, when a request for the sort list fails by throwing instead of returning a response, the screen gets no failure callback. The refresh indicator keeps spinning and the page counter is not rolled back. The screen should recover as it does for other failures, without showing a second error message.

Right now the view model collects the flow from `launchFlow(false)` and only reacts to emitted responses. A non-success code goes to `failure`, and a success with null data calls neither callback. When the call throws, the flow probably completes without emitting, so nothing runs. The activity then never calls `endRefresh()` and never undoes its `currentPage` increment. I'm adding `onEmpty { failure("") }` ahead of `collect`, so an empty flow still calls the failure callback. An empty message marks the case where the request layer has most likely already shown the error.

An empty message would still produce a blank toast through `it.show()`, so the activity's failure lambda has to change to show only non-empty text. It still ends the refresh and decrements the page. The null-data success case stays untouched because it does emit. A test should check three things: a throwing request calls `failure` once with an empty string, a non-success code still passes its message, and a successful reply never calls `failure`.